The generated binding class for the fragment_article layout is named TopicListBinding2. That name is unclear and does not match the ListActivityBinding base it extends. It should be renamed to follow the usual ...BindingImpl convention, and the mapper should keep creating it for fragment_article with no change in behavior.

Right now AppDataBinderMapper imports TopicListBinding2 and builds it in the LAYOUT_FRAGMENTARTICLE case when the tag equals "layout/fragment_article_0". That class extends ListActivityBinding, so the "2" suffix and the "Topic" prefix say nothing about what it really is. I'm renaming the class to ListActivityBindingImpl, which matches the Impl naming already used here by ItemFaceBindingImpl and UpdateAppDialogBindingImpl. I'd rather do a straight rename than fold it into TopicListBinding, because that is a separate class and probably binds a different layout.

The rename covers the class declaration, its public constructor, and the private constructor that takes the mapped Object[]. The bindings count of 7 and the 2 observable field ids stay unchanged. In the mapper, only the import and the constructor call need updating. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to TopicListBinding2. A test should inflate fragment_article and check that the mapper returns a ListActivityBindingImpl, and that an invalid tag still throws.